The record-mapping code for home and away teams is hard to read and easy to get wrong. In homeTeamDetails the records are held in single-letter variables (p, r), and in mapContentData in numbered variables (h1–h4, a1–a4). Records takes its arguments in reg, pit, pst, pre order, which differs from the order they are read, so the constructor calls look like Records(h2, h1, h4, h3). A comment is the only guard against swapping them. The variables should say which record type each one holds, so the Records calls can be checked by eye. Behaviour must not change.

Both functions read four record types from a team's teamDetails.records: pit, reg, pre and pst. Each one goes through mapRecordType with its matching string tag, and the four results are passed to Records positionally. In homeTeamDetails the pit and reg results live in p and r, while pre and pst already have descriptive names. In mapContentData the home results are h1 to h4 and the away results are a1 to a4, numbered by read order: 1 is pit, 2 is reg, 3 is pre, 4 is pst. Records wants reg, pit, pst, pre, so the calls come out as Records(r, p, pst, pre), Records(h2, h1, h4, h3) and Records(a2, a1, a4, a3).

The problem is that the names carry no meaning. A reader has to map each number back to its read line to check that the constructor call is right. The comment in mapContentData even explains why the arguments are h2, h1, h4, h3, which is a sign the naming is making things worse. Any future edit, such as adding a record type or reordering the reads, could easily swap two nullable records of the same type, and the compiler would not catch it.

I could switch to named arguments on Records, but I would need to check the parameter names in its declaration first, and it may be used elsewhere in ways I would rather not touch now. Reordering the reads to match the constructor would also tidy the call. But it would leave the opaque names in place, and the existing comments already accept that read order and argument order differ. The smallest change that makes each call self-checking is to rename the variables after their record type. That means pit and reg in homeTeamDetails, homePit, homeReg, homePre, homePst for the home team, and awayPit, awayReg, awayPre, awayPst for the away team. Each Records call then reads reg, pit, pst, pre by name. The home comment in mapContentData also needs updating, because it refers to h2, h1, h4, h3. The comment in homeTeamDetails and the away comment still hold as they are.

The mapping must stay exactly the same. h2 and a2 come from reg and go first. h1 and a1 come from pit and go second. h4 and a4 come from pst and go third. h3 and a3 come from pre and go fourth. So the renamed calls pass the same values in the same positions. Each mapRecordType tag still matches its source field, and the null propagation through ?. and let is untouched. No code outside these functions uses these local names, so nothing else needs to change.

A test should fix the positional contract so a future swap fails loudly. It would build a game whose home and away teams have distinct pit, reg, pre and pst record types, run it through mapContentData and homeTeamDetails, and check that each field of the resulting Records holds the value mapped from the matching source field. It should also cover a case where some records are null, to confirm that missing types stay null in the right slot.